The test helper that waits for background work is called TCTestApplication, but it is not an application class. It only holds the static waitFor method, which runs the main looper until a condition holds. The name misleads anyone reading the tests and is easy to mistake for a Robolectric test Application. The helper should have a name that says it is a plain test utility, and every test should use that name.

Today the TCTestApplication class holds nothing but a static waitFor(Callable<Boolean>). That method runs the main looper while background work and the stub server make progress, until the condition becomes true. This fragment test calls it twice. The first call waits for TTActivity.pushStarted after the fragment is removed. The second waits for the toggle to flip back to checked. Other tests call it too, some through the class name and some through a static import. Since "Application" suggests a real android.app.Application subclass wired into the test runner, I am renaming the class to TCTestUtil, which fits what it does. I am keeping the method name and signature unchanged so that call sites only change their qualifier.

Because it is a rename, every reference has to move at the same time. That covers the qualified calls and the import in this file, and the qualified calls, plain imports and static imports in the other tests, or the build breaks. I should also check that no Robolectric config or manifest refers to the old class name. No behaviour changes, so the existing tests staying green is enough proof, and there is nothing new to assert.